ApplicationType objects do not round-trip their id through XML. When an application is marshalled, its id is written as an attribute with an empty name instead of an "id" attribute. When a document is unmarshalled, the real id attribute is never matched, so it never reaches the object. The sibling types ReportType, QueryType and QueryDescriptorType have the same defect. The goal is for the id to be written as a plain, unqualified "id" attribute and read back from it, so that stored configurations keep their identifiers and other tools can reference applications by id.

In ApplicationTypeImpl the serialization path calls target.startAttribute("", "") and then target.text(_Id, ""). So the _Id value is emitted under an attribute whose local name is empty, and the field name passed for conversion errors is empty too. The unmarshaller has the same blank name in every state-6 branch: context.getAttribute("", "") looks up an attribute with an empty local name. The enter/leave-attribute handlers in states 6 and 8 compare ___local against "". A real document carrying id="..." can therefore never reach eatText1, and the state machine will not advance through states 7 and 9 for the id.

The fix is to use "id" as the local name everywhere the attribute is named, with the namespace kept as "". Every getAttribute call, both ___local comparisons, and startAttribute all need it. The second argument to text becomes "Id" so that print-conversion errors name the property. I am keeping the edits to those string literals and not restructuring the state machine. The comparisons use == on strings, which only works if the runtime hands over interned names. The literal "id" is interned, so these checks behave exactly as the existing "" checks did, assuming the runtime interns attribute names as it probably does. The namespace stays empty because the id attribute is unqualified.

ReportTypeImpl, QueryTypeImpl and QueryDescriptorTypeImpl need the same replacement, including ReportType's doubled comparison and QueryType's optional-id path. Other generated classes probably need checking for the same blank names. A test should marshal an ApplicationType with a known id and assert that the output has an unqualified id attribute with that value. It should then unmarshal that output and assert that the id survives. A second case should feed a document with id and confirm that the state machine accepts the following content without an unexpected-attribute error.